The dialog close-button listener reaches its host through an opaque call, owner.f(), so it is hard to tell what it checks. It should read in terms of the fragment's host activity, matching the renamed fragment API used by the other dialogs, so maintainers can follow it.

Today CloseClickListener2.onClick calls owner.f() up to three times. If that result is non-null and a BaseActivity, the listener cancels the dialog and then calls finish on it. Otherwise the tap does nothing. The sibling dialogs and listeners are moving from short names like f(), ia() and k() to getActivity(), getDialog() and getArguments(). So f() here is the fragment's host activity, and it should say getActivity(). I will also update the class comment so it no longer talks about owner.f().

The behaviour stays the same: the same null and instanceof guard, cancel before finish, and a silent ignore for other hosts. I could store the host activity in a local variable to avoid calling it several times, but I keep the repeated calls to match LoginClickListener and the other sites. A test should check that a BaseActivity host sees cancel and then finish in that order, and that a null host or a non-BaseActivity host causes neither call.